The inset action that pads a view's bottom or sets a ConstraintLayout guide from the top inset is written against an opaque insets type named B0_2. It calls unclear accessors like a.f(7).d and d(), and writes into layoutParams.a. Nobody can tell which inset or field is meant, and the signature doesn't line up with the other inset handlers. It should read plainly in terms of the standard WindowInsetsCompat API and the real ConstraintLayout field, and behave exactly as before.

Today InsetsPaddingAction implements a three-argument function over View, B0_2 and InitialPadding. For kind 0, on API 30 and up, it adds insets.a.f(7).d to the initial bottom padding, and below that insets.a(). Any other kind casts the params to ConstraintLayout.LayoutParams and assigns insets.a.f(7).b, or insets.d() before API 30, to field a. The sibling InsetMarginApplier already notes that mask 7 means the system bar insets, with d as the bottom edge. So I read f(7) as getInsets(WindowInsetsCompat.Type.systemBars()), b and d as top and bottom, the pre-30 accessors as systemWindowInsetTop and systemWindowInsetBottom, and field a as guideBegin. I'm switching the parameter type to WindowInsetsCompat and the InitialPadding import to app.insets. I'm not rewriting the logic, because the behaviour is meant to stay identical. Padding still builds on initialPadding so repeated passes don't stack, and the ClassCastException on non-ConstraintLayout params stays.

InsetsMarginAction and splash's InsetMarginApplier get the same type and import move, so all handlers share one function signature. Whatever builds these actions and feeds them insets probably needs a look to confirm it passes WindowInsetsCompat. A test should give fixed system bar insets and check two things: the bottom padding equals the initial padding plus the bottom inset, even after applying twice, and guideBegin equals the top inset for a non-zero kind.